The voice room has two follow buttons for the host, one at the top and one at the bottom. Today, following or unfollowing with one of them updates only that button. The other keeps showing the old state until the room reloads, so the screen contradicts itself and the user may tap it again by mistake. Both buttons should always show the same follow state, whichever one was tapped.

Separately, a user's own seat should show the speaking wave while their mic is open and hide it once they mute.

Today all three click paths in the room call requestCareUser with a single FrameLayout, and that is the only view whose selected state gets flipped: the top-area care listener, the Xingqiu fragment's lambda, and the bottom click lambda. The sibling view, guanzhu_tip_text_layout or guanzhu_tip_text_layout_bot, is never told. The cause is that requestCareUser has no notion of a second view. I could have each caller re-find the sibling and set isSelected after the callback. That would duplicate the success handling three times and could drift from the request's outcome. Instead I'll give requestCareUser an extra "others" list of views that get the same selected state whenever the primary one changes. Each caller passes the counterpart button. Callers that don't pass it need a default of an empty list, so other call sites probably stay untouched, though that still needs a check.

In ChatRoomActivityTest, followTheHostAndUnfollow should pin down the crossover. Clicking the top button selects both. After the existing sleep, clicking the bottom one clears both, and the server's follows list ends up empty. That proves the unfollow went through the second button.

For the seat wave, I'm adding mySeatShowsTheSpeakingWaveWhileMyMicIsOpen. It puts user 1001 on seat 1 of room 2001 and waits, idling the main looper in 100 ms steps, for the first seat's voice_tip_view to be VISIBLE. It then taps shengyin_tip_img and expects INVISIBLE, not GONE, so the seat layout doesn't jump. The looper idling matters because the wave is probably driven by posted or delayed updates rather than set synchronously.